The assistance screen's export and import-with-backup flow tracks whether the database backup succeeded through a mutable field on the activity. The field is reset inside the export routine, set deep inside the file-zipping helper, and then read by callers after the call returns. That hidden coupling makes it hard to see when an import may proceed and easy to break if the helpers are reused. The outcome of an export should come straight from the export routine itself, so the import path depends only on that result. User-visible behaviour should stay the same.

Today `exportDatabase` builds the backup names, sets `mExportSucceeded` to false, checks the external files directory and the live database, and calls `exportFile`. Only on the fully successful zipping path, after the raw copy is deleted, does `exportFile` set `mExportSucceeded` to true. `exportDatabase` then reads the field to decide whether to show the "done" toast. The import branch in the click handler calls `exportDatabase()` and reads the same field to decide whether to run `importDatabase()` and show its toast. So the success signal goes through shared activity state, and each caller has to know that it must look at the field right after the call.

Nothing is functionally broken, but the design is fragile. Any new caller or reordering could read a stale value. The field also keeps its last value between clicks, and the code relies on the reset at the top of `exportDatabase` to avoid acting on it. Turning both methods into ones that return a boolean makes the contract explicit and lets me drop the field entirely. I considered keeping the field and only adding return values, but that would leave two sources of truth. Removing it is cleaner, and nothing else in this class should need it. I should still grep the file to confirm no other reader exists.

In `exportFile`, the success point is right after `backupDB.delete()`, so I return true there. The `FileNotFoundException` and `IOException` catches only log and fall through. The branch where the current DB is missing also falls through, so a single `return false` at the end covers every failure path. Moving the success point is not allowed: `backupDB.delete()`'s result is ignored today and must stay ignored, or the behaviour would change. In `exportDatabase`, I keep the toast and return true only when `exportFile` reports success. The missing-DB and unwritable-directory branches only log, as the doc comment says, and reach a final `return false`. I'll add a line to the doc comment saying what the return value means.

The caller becomes `if (exportDatabase())` followed by the import and toast. On a successful import the user still sees two identical "done" toasts, one from the export and one after the import. That already happens today, and I am keeping it as is. Nothing outside this activity should be affected, since both methods are private.

Tests should pin down three things. The import must not run when the live database is missing or the directory is unusable. It must not run when zipping throws. When everything succeeds, export returns true, the zip exists, the raw copy is gone, and the import then runs. Repeated clicks with alternating success and failure should each use only their own outcome.